On a device without Wi-Fi, the uncaught-exception handler fails while building its crash report. The report is never saved. Crashes on such devices should still be recorded, with the network shown as mobile when that connection is up. Otherwise these failures go unreported.

CustomExceptionHandler picks the network for the report by calling isConnectedOrConnecting() on the Wi-Fi NetworkInfo and then on the mobile one. It assumes neither object is null. On hardware without that network type, the connectivity service returns null, so the handler throws a NullPointerException inside itself and the entry under "errors" is never written. I'll guard each check for null and keep the existing order: Wi-Fi wins, then mobile, then no network. I could catch the exception around the lookup instead, but that would hide which network is actually up. The save also uses apply(), which writes asynchronously, so a dying process may lose the entry. Switching to commit() makes the write synchronous. The upload callback should also close its response.

The test in PushTest sets the Wi-Fi NetworkInfo to null through the Robolectric shadow of ConnectivityManager. It then lets a thread die with an uncaught exception and joins it. Finally it reads the first saved value from the "errors" preferences and checks that it contains "device.network":"Mobile". This assumes the default shadow reports mobile as connected, which probably holds but is worth confirming.